The news use cases, such as GetLatestNews, still log caught errors through the project's own Logger and send failures to ErrorReporter. Other use cases already use a different logging approach. Error logging and failure reporting in the news use cases should go through the same logging path the rest of the app uses, so diagnostics are consistent and the old helpers can eventually go away.

Today both GetLatestNews methods wrap the repository call in a try/catch. On a throwable they call Logger.log and build a Result.Failure from ErrorMapper.toDomainError. An exhaustive when then calls ErrorReporter.report on ErrorMapper.toThrowable(result.error) for the failure branch, and the result is returned. The druid use cases already log with Timber.d in the catch, so the news package is the outlier. I am moving these to Timber. The caught throwable goes to Timber.d, keeping it at debug level as a trace. The mapped failure goes to Timber.e, so it stays the one error-level signal per failed call.

I keep the existing ErrorMapper calls and the exhaustive when expression, including the comment about why it is an expression. I change only the sinks. The buttons.ErrorReporter and logging.Logger imports go away and timber.log.Timber comes in. The sibling news use cases (GetNextNews, GetRelatedNewsByCategory, GetNewsDetail) need the same treatment. A test should plant a Timber tree and check that a failing repository gives one error-level log carrying the mapped throwable, with the Failure still returned.